The cell distance comparator still gets placement and on-screen bounds through the floorplan's placement object and the cell layout. Other floorplan code is moving to the SolApi and the display state for these lookups. The comparator should use the same sources so that sorting by distance agrees with what the view draws.

At present, compareByDistance in CellDistanceComparator finds each SolInstance's bel through controller.floorplan.getPlacement().findBel. It takes the instance rectangles from controller.cellLayout.getSolInstanceBounds, and it orders by distance from origin. Nearby code is switching to other sources. The net cell comparator already reads bels and bounds from controller.displayState, and FloorplanView asks floorplan.getSolApi() about instances. That leaves this comparator as the odd one out, so its ordering could disagree with what is rendered. I'll take the bel from floorplan.getSolApi().getPlacementForSolInst and the rectangle from displayState.getSolInstRect. That matches how SolInstances are handled elsewhere, and it avoids going back to cellLayout, which the sibling comparator no longer uses.

The null-bel early return of 0 stays as it is. I'm not changing the comparisons, which avoid truncating a double difference to int. I still need to confirm that getSolInstRect never returns null for a placed instance, because GeometryUtils.distance would then be given null. A test should sort placed instances by distance and check the order. It should also check that an unplaced instance compares equal.